On the audit detail screen, confirming "cancel return" should withdraw the after-sale request, the same way the other after-sale detail screens do. Today it sends a different request, and the screen uses popup, logging and image-preview calls that differ from the shared helpers its sibling screens use. Cancelling should reliably withdraw the request, and this screen should stay in step with the rest of the mall module.

Cancel does nothing until a detail has loaded, because the id comes from `viewModel.afterMarketDetail`. Once it has loaded, the screen opens `PopWindowUtils.showTwoBtnPopWindow`. Its right button shows the loading dialog and calls `viewModel.mallRequest.jsonSubmit(afterSale.id)`, which reads like a submit, not a withdrawal. The sibling return-detail screen is moving its cancel onto `deleteReturn` through `showContentWithTwoBtns`. I'll do the same here, so the confirmation looks identical and the request really deletes the return. That beats keeping a screen-specific path. I still need to check that this screen's delete-result and delete-error observers both dismiss the dialog `showDialog` opened.

The rest is alignment with APIs the other screens already use. Error logging moves from `Logger.e` to `Logger.logError`, as in the refund detail screen. The proof preview chain calls `.c(i).g(true).e(false)`, whose meaning is unclear. I'll replace it with the named setters for current index, single fling and drag, keeping the same values and the number indicator. `MallReturnDetailAdapter` probably expects a mutable list now, so `detailBean.datas` is passed through `toMutableList()`. The safe call keeps a null list null, not empty, and the adapter should handle that.

A test should check three things. Confirming cancel with a loaded detail fires the delete-return request with that detail's id. A tap before any detail loads sends nothing. Tapping a proof image opens the preview at the tapped index with dragging disabled.